Several server-backed tests each build a paid order for a user and resource by hand: a mutable map with userId, paymentStatus and adminBaseResourceId, then an add to the "orders" table. The copies have drifted. Some store the status as 1, others as 1L, and they use different map types. I want one shared way for tests to record a paid order, so every test seeds it the same way and the next change to the order shape happens in one place.

Right now CourseVideoTest builds the same five-line order map three times: in buySystemClass for sys-1, after the purchase prompt for course-t3, and in the player test, which keeps its map around afterwards. LiveTest, OldMainActivityTest and MainScreenTest each carry their own copy. OldMainActivityTest and MainScreenTest put paymentStatus as 1L, MainScreenTest uses a LinkedHashMap, and the others use a HashMap with 1. Nothing needs these differences. They are copy drift, and in a fake table they could matter if anything compares the status value strictly.

I'll put a protected static helper on ServerTest, since every one of these tests already extends it and uses its static server. It takes the user and the resource id, adds the row to "orders", and returns what server.db.add returns, because the CourseVideoTest player case still needs that map after payment. I'll wrap a Map.of inside a new HashMap, not hand Map.of over directly, because the fake db may write into the row (an id, for example) and an immutable map would throw. A single-purpose helper fits better than a general row builder, because paid orders are the only orders tests create.

The helper stores the status as Integer 1. Before I switch the two 1L callers, I need to check that the fake server and the app's parsing treat it the same way as 1L. Afterwards, HashMap, Map and LinkedHashMap imports may go unused in some files. OldMainActivityTest clearly drops them. CourseVideoTest and MainScreenTest need a look. The existing assertions on bought state, hidden tv_buy and isBuy() already cover the behaviour, so I don't need a new test.